The field holding the activity's main view in ThermometerActivity is named ghostPreview. That name is unclear, because this view is the thermometer display that shows readings and toggles between Celsius and Fahrenheit. The battery receiver's onReceive also uses the meaningless parameter names arg0 and arg1. I'd like these names to say what they hold, so the activity is easier to read and maintain. The app's behaviour should not change at all.

The activity keeps one Tpol instance, and ghostPreview is the only field that refers to it. onCreate builds it and sets a click listener on it that flips isFahrenh, pushes the current tmp through setValue and calls showAds. It is then passed to setContentView. The ambient temperature listener calls setValue on it when an event arrives, and so does the battery BroadcastReceiver. In the receiver, arg1 is the Intent the temperature extra is read from. arg0 is the Context, and it is not used in the code here.

This is a pure rename. I'm going with thermometerView because it says what the object is, a view that displays the thermometer, without depending on whatever Tpol is meant to stand for. Renaming Tpol itself would reach into another file, and I'm keeping this change inside this one. For the receiver I'm using the conventional context and intent names. The new context parameter shadows the activity's own context field within onReceive. That is harmless because the body reads only the intent, but it is worth knowing if someone later wants the outer field there.

Every use of ghostPreview has to switch over: the declaration, the creation and listener setup, the reference inside the click handler, setContentView, the sensor callback and the receiver. A single leftover would fail to compile, so the compiler catches any I miss. Nothing observable changes. Tapping still toggles the units, and sensor and battery readings still update the display, with the battery path still dividing by 10 and subtracting 5. A quick manual check of both update paths is enough; no new test is needed.